The two color picker helpers in the shift configuration screen, the one for the custom background color and the one for the text color, name their dialog variable with a "local" prefix. No other code uses that style, and it makes the methods harder to read. The variable should get a plain, descriptive name. Behavior must not change: the same dialogs open and apply colors as they do now.

Both showCustomBgColorPicker and showTextColorPicker build an AmbilWarnaDialog, passing the activity, the starting color and an anonymous OnAmbilWarnaListener whose onOk applies the chosen color. Each then calls show() on it. The variable is called localColorPickerDialog. The "local" prefix tells the reader nothing, because the variable's scope already shows it is local. The parameter names paramInt and i are also unclear, but I am leaving them for now so this stays a pure variable rename and stays easy to review.

I am renaming the variable to colorPickerDialog in both methods and updating the show() call in each. Because the variable is local, nothing outside these two methods can refer to it. The listener bodies keep using the dialog parameter passed to onOk, not the outer variable, so they need no edits. Nothing else in the file or project should need to change. No new test is needed. The existing behavior is the check: both pickers still open with the given initial color and apply the selection on OK.